When a partition item is deleted in the horizontal partition editors, its sub-items at every lower level must also leave their sub-partition's item list. Today each form keeps its own private copy of that cleanup, so the forms can drift apart. One shared behaviour that every form uses is wanted, so that deleting an item leaves the same model state in each form.

Right now HorizonalPartitionGroupForm's delete listener calls a private removeSubPartitionItems(ownerPartition, item). It takes ownerPartition.getSubPartition(), returns early if that sub-partition, the item's sub-item list or the sub-partition's item list is null, and otherwise recurses into each sub-item before removing it from the sub-partition's list. The two HorizonalPartitionForm classes carry nearly the same helper; theirs iterate as Object and cast to PartitionItem. This logic only walks the Partition model and uses no form state, so it belongs on Partition. The forms can then call selectNode.getPartition().removeSubPartitionItems(item) and drop their copies.

On Partition the method uses its own subPartition field and recurses through subPartition.removeSubPartitionItems(subItem), keeping the same null guards and the same order: descendants are cleared before the sub-item itself is removed. All three form call sites need updating the same way, and other callers probably still need a look. A test should delete a first-level item that has nested sub-items and check that every level's item list loses exactly those descendants. It should also check that a partition with no sub-partition, or an item with no sub-items, is left unchanged.